The draft file selection screen no longer builds against the current core module. Core has reshaped several APIs it relies on: how identity state is read, the paging config labels, how a file format exposes its icon, and how timestamps are checked and formatted. The sibling file screens are being moved to the same shapes. This screen should build again with the same behaviour as before. The migrate option shows only for a personal identity that has more than one identity, and the empty and "共N个文件" labels still appear. Rows show the time for today and date plus time otherwise.

Today this screen reads `IdentityManager.isPersonalIdentity` and `IdentityManager.allIdentity` as properties. It passes `emptyMessage` and `totalMessage` into `PagingDefaults.config.copy`, takes `FileFormat.fromUrl(url).iconResource` as a property, and calls `DateUtils.isToday(updatedAt)` and `DateUtils.format(updatedAt, …)` as plain static-style helpers. None of that matches core any more. Identity access is now through functions, so I call `isPersonalIdentity()` and `getAllIdentity()`. The icon comes from `getIconResource()`. The date helpers are extension functions on the millisecond `Long`, which I import as `DateUtils.format` and `DateUtils.isToday`.

The paging labels are the part worth thinking about. The sibling screens used several different names for the count line: `countText`, `totalText` (in two of them), `footerText`, and here `totalMessage`. That suggests the config once drifted. Core now settles on `emptyText` and `noMoreText`, and every screen is moving to those two. I'm not adding a local alias or a wrapper that keeps the old names. That would carry the drift forward, while one shared vocabulary keeps these screens consistent. One thing to check in the paging component: `noMoreText` probably shows only once loading reaches the end. The old name here was a "total" label, so I should confirm the "共N个文件" line still appears where users expect it.

The rest is meant to be a like-for-like move. The `ossUrl` fallback to `FileFormat.PDF.extension` stays, so rows missing a URL still get the PDF icon. The today-versus-older branch keeps `DateFormat.ShortTime` and `DateFormat.ShortDateWithTime`. The signStatus 2 suffix " 已签署" is untouched. The migrate option keeps the same condition: personal identity and more than one identity. The `DateUtils` import stays next to the new member imports.

A test should pin down a few things. A timestamp from today renders only the short time, and one from yesterday renders date and time. The migrate option appears only when the identity is personal and `getAllIdentity()` has more than one entry. It should be disabled when nothing is selected. The empty state shows "暂无文件", and the count line reflects the loaded item count. Building the module is the first check, since the main failure is compilation.